When the account report's database load fails, the error is silently swallowed and the partial or empty result is still stamped with a fresh generation time and kept as the report. Failures should be logged and a failed run should not replace the last good report.

Right now the load block catches SQLException and ChequeException with empty handlers. Control falls through to the finally, which closes the connection, then notifies report.lock. After that the generation time is stamped and the result is probably cached as if the run had succeeded. So a broken connection looks like a fresh, valid report, and nothing records why.

I'll keep a local flag set in both handlers, and print the stack trace there too. The notifyAll on report.lock must still run, so waiters are never stranded. Only after that do I check the flag and return an empty string before the stamping and caching. Returning early seems better than rethrowing, because a rethrow could skip the notify. The XslReport-based account report swallows SQLException and AppException the same way and needs matching handling. A test should force an SQLException and check that waiters wake, the timestamp is unchanged, nothing is cached, and the call returns "".